After a keyword search and then a typed address, a second typed address can end up with the wrong title: it starts out carrying the earlier search results title instead of its own. Moving to an anchor within the same page can also lose the page's title. Each typed address should be saved in history under its own page title, and the tab should keep its title across in-page moves.

The existing test already covers one step: a keyword search ("weather") followed by a typed address, where the keyword entry keeps no title and the address gets "Page three". What it does not cover is a second typed address after that. My guess is that the code that resets the inherited title is probably tied to the first submission only, so a later `submitOnPage` can start with a leftover title from the keyword's results page. That stale title can then be saved before `onReceivedTitle` arrives. The fix I want is to reset the title on every new typed navigation, not just the first one.

The opposite risk is resetting too much. If the reset runs whenever `onPageFinished` reports a different URL, a fragment change such as "#more" on the same page would wipe the title, and no new title event comes to restore it. So the reset should only happen on a real new navigation. The test extends the existing scenario: it submits a fourth page, delivers "Page four", and checks the DAO entry for that address. It then finishes loading the same URL with a fragment and checks that the selected tab in the store still shows "Page four".